The adapter class for the list of uploaded proof documents is misspelled as OtherProofListdapter, with the "A" missing. That typo spreads to every fragment that imports or declares it. The class should carry the correct spelling, OtherProofListAdapter, so it is easy to find and read.

The adapter in the merch add adapter package is named OtherProofListdapter. It extends HelperAdapter over OtherProofBean.ListBean and shows proof documents fetched by id. The name is a typo, and because it is a public class the typo leaks into imports and field types. In this fragment, MidProofInfoFrag, it shows up in the import and the `adapter` field. ProofInfoFrag also imports it, declares a field of that type and constructs it with R.layout.proof_other_list_item.

I am doing a real rename, moving the class file and its constructor, rather than adding an alias subclass or a typedef-style wrapper. Java has no aliasing, and leaving both names around would keep the typo alive. Every reference has to change in the same step or the build breaks. That covers this fragment's import and field, ProofInfoFrag's import, field and constructor call, and any other uses a project-wide search turns up.

Behaviour does not change. The check that matters is that the project compiles and no reference to the old name remains.